The SoundPlayer class keeps its file name in a field and constructor parameter called musicName, even though it wraps a short sound effect rather than streamed music. The name is misleading next to the music-handling code and invites confusion when reading or maintaining the audio layer. It should be named for what it holds: a sound file name.

SoundPlayer implements Player around a Gdx Sound. It takes a file name in its constructor, lowercases it and stores it in musicName. prefetch() passes that name to Gdx.audio.newSound(Gdx.files.internal(...)), and getContentType() checks its suffix for .wav, .mp3 or .ogg to pick a MIME type. Calling it musicName is a naming slip, probably carried over from a music-oriented player, and a reader could assume this class streams music. I'll rename both the field and the constructor parameter to soundName. The constructor's this-assignment keeps the two apart, so they can share a name.

This is a pure rename. The lowercasing, the null check in getContentType, the suffix tests and the prefetch loading stay as they are. The field is package-private, so before settling I still need to check whether anything else in the package reads musicName directly; I expect nothing does. No new behaviour needs testing. Existing checks that getContentType maps the three extensions correctly and that prefetch loads the file should keep passing unchanged.